The dialog code has redundant casts, such as casting the result of appReg.getString to String before taking the mnemonic character. They add clutter and compiler or IDE warnings across several dialogs. I want these unnecessary casts gone, with the dialogs behaving exactly as they do now.

In MessageDialog the OK and Cancel buttons set their mnemonics with an explicit String cast on the result of appReg.getString before calling charAt(0). That cast is probably redundant: getString is already typed to return a String, and NewProcessGDEDialog calls charAt(0) on it directly with no cast. So the casts change nothing at runtime. They only produce "unnecessary cast" warnings and make the code harder to read. I drop the cast and keep the call and charAt(0) unchanged. The button text, the enabled state and the listeners stay as they are.

This is a sweep, not a fix for one file. The same pattern shows up in NewFormDialog and NewProcessGDEDialog. CreateECDialog has similar redundant casts, including the (Object[]) wrapper on a literal array, and DeleteDialog casts session to IMANSession. Other files likely need the same treatment, so I'll search for the leftovers. There is no behaviour to test beyond a clean compile with fewer warnings and the mnemonics still working.